EventBus messages across the app use bare integer codes such as 12 and 13 for WeChat pay success and failure, and 1, 2, 9, 10, 11 and 18 elsewhere. Posters and subscribers have to agree on these numbers by memory. They should use shared named codes so a mismatch is harder to introduce.

WXPayEntryActivity.onResp posts a MsgEvent with code 12 when a PayResp comes back with ERR_OK, and 13 otherwise. PayActivity posts 13 when WeChat isn't installed or sendReq fails. MJCompletePaymentFragment switches on 12 and 13 to finish with the paid state or show "支付取消". Nothing but the literal numbers ties these together, and the same pattern holds for registration (1), login (2), the agreements (9, 10), real-name verification (11) and the hotline popup (18). I want one EventCfg class in the config package holding named int constants, and every poster and switch should reference those names.

The constants must be compile-time finals, because they are used as case labels. Their values should stay exactly what the literals are now, so behaviour doesn't change and any posters I haven't converted keep matching. I'd rather do this than introduce an enum, because MsgEvent.code is an int and all subscribers compare ints. A test should check that an ERR_OK PayResp posts EVENT_PAY_SUCCESS, that any other errCode posts EVENT_PAY_FAIL, and that the constants equal 12 and 13.